Two comments in EditTextDialogFragment say the shared instance is cleared, and the CLOSE_REMOTE_DLG flag reset, "when k() runs". That name is unclear and points readers to the wrong place. The comments should name the lifecycle callback that actually does this, so the teardown behaviour is easy to find.

Two comments in this fragment describe teardown. The one on currentInstance says getInstance hands back a shared instance that is cleared when k() runs, so the next call builds a fresh one. The one in afterTextChanged says any edit sets CLOSE_REMOTE_DLG to true and k() sets it back to false. "k()" tells a reader nothing, and nobody would think to search for it. The step that does this is probably the view-teardown callback, onDestroyView(), so both comments should say onDestroyView(). I still need to check that this class really does the clearing and the reset there. A related comment in ParentalPinDialog, which mentions super.k(), should get the same wording so the project stays consistent.

Only comment text changes here, so behaviour does not. The sentences about the fresh instance on the next call and the empty-text "0" handling keep their meaning. I could have reworded the comments to describe the lifecycle moment without naming a method. Naming onDestroyView() is more precise, though, and it can be searched for. A quick search for any other "k()" mentions in comments is worthwhile. Tests don't need to change. The build only has to keep compiling, which comment edits cannot affect.